The feed's detail screens need more from the shared image loader than it gives today. It loads a model with placeholder, crop and size options, but it cannot show a downloaded file as a still frame or as an animated GIF at a chosen size. It cannot load a card's resource that has no address and lives only as media in the user's library. It also cannot ask for a particular decode format or a bitmap transformation. Without these, each screen would have to call Glide directly and duplicate the option handling. The loader should cover these cases too.

ImageLoader today wraps Glide in a small Options builder: placeholder, centerCrop, and an override width and height, applied only when both are positive. toRequestOptions turns these into RequestOptions. The generic load takes any model and a Target with a RequestListener. The feed's detail screens, which are being shared through a new FeedActions helper, need three more things. They must show a downloaded File at a known size, sometimes animated and sometimes not. They must load a Resource whose picture is either a URL or a library media item. And they need control over the decode format and a bitmap transformation, probably for the blink between two versions of a picture.

The cleanest way is to grow Options rather than add parallel overloads. Options gets a nullable DecodeFormat and a nullable Transformation<Bitmap>, and toRequestOptions applies each only when it is set, so existing callers build exactly the same requests. loadFile reuses options.size(width, height), then sets GifOptions.DISABLE_ANIMATION to the negation of the gif flag. That way one call covers both still and animated files, with no separate asGif path. One catch: size mutates the caller's Options, so a shared instance keeps the new size afterwards. loadResource prefers resource.url. It falls back to library.getMediaById(resource.mediaId) only when the URL is null and LibraryModel.getInstance() is non-null. Then it hands the result to the existing load.

For edge cases: when there is no URL and no library instance, the model is null. Glide then takes its error path, which is acceptable rather than a crash. I should still confirm that getMediaById returns a type Glide has a loader for. A width or height of zero leaves no override, as before. Tests should pin down that default Options yield unchanged RequestOptions. They should check that format and transform appear only when set, and that DISABLE_ANIMATION follows !gif. They should also cover loadResource choosing the URL over the media id, and the null-library fallback.